The HomeTabCallback interface has two methods named onTabSelected and onTabReselected. They actually report the "wish" and "do" counts of the user's own list. Each passes a value called position, but it is really an item count. The names mislead anyone who implements or calls the interface. The method names should say what the methods do, without changing any behaviour.

When superIndex is 15, WishIndexCallback and DoIndexCallback take fragment.items.size() and send it through tabCallback. In MainTabActivity, onTabSelected stores the wish count with UserSession.setWishNum, and onTabReselected stores the do count with setDoNum. Each then walks the fragments to refresh the count display. HavaGoneActivity implements both methods as empty, with a comment saying it has no tabs to switch. None of this involves tab selection, so I rename the methods by meaning and the parameter to count. I keep the interface rather than merging the two into one method that takes a kind flag. The two paths write different session fields, and separate methods keep the call sites obvious.

The interface, both implementers and both callers need to change together or compilation breaks. Other implementers of HomeTabCallback probably don't exist, but I should search. I'll also fix the wording of the MainTabActivity and HavaGoneActivity comments. Behaviour is unchanged, so a test only needs to confirm that the wish count goes to setWishNum and the do count goes to setDoNum.